A guest who has asked to reset their password gets an e-mail with a link. Opening that link while the app is running does not reach the screen for choosing a new password. The guest lands on the login screen instead, because they are not signed in. That leaves no way to finish the reset from the link. A password-reset link should open the new-password screen even when nobody is logged in.

In the router, route actions and URI routes are handled before the per-screen dispatch. For a UriRoutes argument, navigateAfterUri runs only when userUseCase.isLoggedIn() is true. Otherwise the router navigates to LOGIN_SCREEN. The comment says guests are always sent to login. That rule is reasonable for most deep links, but the forgot-password link is by definition used by someone who cannot log in. So the blanket guest check is the cause. I will make a narrow exception: the UriRoutes branch also proceeds when args is URI_FORGOT_PASSWORD_ROUTE. I will update the comment to say so. I am leaving RouteAction alone, and I am not loosening the check for other URI routes, which should still send guests to login. I still need to confirm that navigateAfterUri maps that route to the change-password screen and does not itself assume a logged-in user.

The test should model what actually happens. The app is already running and sits on the walkthrough screen as a guest. The link arrives the way Android delivers it to a live activity: pause, then onNewIntent with an ACTION_VIEW intent for the register path with a p=reset-1 query, then resume, all on the main thread. The test then awaits ChangePasswordScreen. That needs the Uri and ChangePasswordScreen imports in the test file.